Several Robolectric test classes each keep their own private copies of the same small helpers. These cover taking the next started activity after idling the looper, reading a TextView's text from a view, picking an item from the popup menu behind a row button, and the TestName rule. The copies are nearly identical but drift apart: one menu helper only picks the first item, another picks by id, and some call sites read the started intent without idling first. The shared test base should offer these once, so every test uses the same idle-then-read behaviour and new tests stop duplicating plumbing.

Right now this local-files test carries three private helpers. nextStarted idles and then asks the application shadow for the next started activity. chooseFromRowMenu clicks a button, takes ShadowPopupMenu's latest popup, fires its item-click listener with item 0, and idles. The row finder casts a child's view to TextView and compares its text. ManagementTest has its own text(View,int) and a menu(View,int) that picks item 0 when the id is 0 and otherwise finds the item by id. SettingsTest repeats nextStarted and has a text over the activity. Each copy lives in one class, so small differences creep in. ManagementTest, for example, reads getNextStartedActivity straight after its menu helper, with no second idle.

I'm moving these into AppTestBase as protected statics. nextStarted there idles and then reads the next started intent, and follow now calls it, so there is one definition of "what the last action opened". text gets two overloads: one taking a root View for rows and dialog views, and one taking an Activity that goes through the decor view, so SettingsTest's activity calls keep working. The TestName rule also moves into the base, and the base's controllers list becomes protected, because other tests probably want them. menu moves over with ManagementTest's signature, where 0 means the first item. That covers both the local-files "first item" use and the pick-by-id cases, so I don't need a separate chooseFromRowMenu-style variant.

In this test the change is mechanical. row now uses text(child, nameId). The size assertion reads through text. The uninstall and delete row buttons go through menu(button, 0), which clicks, takes the latest popup, fires getItem(0), and idles like the old helper did. The private nextStarted goes away in favour of the inherited one. After that, the imports for PopupMenu, TextView and ShadowPopupMenu are unused and I can drop them here.

For edge cases: the 0 sentinel is only safe while no real menu id equals 0, and ViewIds values are probably non-zero resource-style ids, though I should check the generated class. text still throws ClassCastException or NullPointerException when the id is missing or isn't a TextView, the same as the old copies, so failures look the same. nextStarted can return null. The callers here dereference the result straight away, which matches what they did before.

No production code changes, so the tests themselves are the check. The uninstall intent must still carry ACTION_DELETE with package:com.example.app2. The installer intent must keep its type and file URI. The delete dialog must still appear after the menu pick. Every test class that used to define these helpers has to compile against the base versions, with no leftover private methods shadowing them under clashing signatures.